The gradient model that backgrounds, borders and sticker masks all use carries a trailing "2" in its type name, so every field, getter, setter, callback and cast that touches a gradient reads as if it used a second variant of something. It is unclear what the suffix means, and newcomers have to check whether some other gradient type is meant instead. The gradient type should have a plain name everywhere it appears, with no change to how gradients are stored, copied, passed between screens or drawn.

In this background model, both `obGradientColor` (the "background_gradient" JSON key) and `backgroundBorderGradientColor` (the "background_border_gradient_color" key) are typed as `GradientColor2`, and so are their getters and setters. The clone Javadoc also names that type when it promises that both gradient fields get their own copies. The same type shows up in sticker mask fields, the border defaults and settings holders, the border image view, the click listener and adapters, the callback interfaces, the glow fragment, and the cast of the "bg_gradient" intent extra. Nothing is wrong with how it behaves. The issue is only the misleading name.

I plan a straight rename to `GradientColor`, done everywhere at once, without aliasing or subclassing. A subclass or a deprecated alias would leave two names for one concept, and that is the confusion I am trying to remove. In this class the field names, accessor names and `@SerializedName` keys stay as they are, so the Gson JSON should not change. The clone Javadoc is updated to the new type name. Its promise still has to hold: each gradient field is cloned, and the strings and boxed Integers are shared. The `GradientColor2` class itself, its imports, and every file that uses it have to move together or the build breaks.

The risky part is Java serialization, because this model and the gradient are `Serializable` and gradients are passed as intent extras. A renamed class no longer matches bytes written under the old name. Any Java-serialized data saved to disk or restored from saved state probably needs a look. Tests should check that a Gson round trip of a background with both gradients gives the same keys and values as before, that `clone()` still yields gradient instances separate from the source, and that the "bg_gradient" extra still casts cleanly.